When a value on one core changes while that core's previous data request to the other core is still under way, the change can stay unsent, so the other core keeps a stale value. The last of several quick changes should always get across once the earlier request is answered.

In MultiCoreClientData, once the response to a data request arrives, I log it and call mcc.setDataSendingFinished(), and nothing more happens. fireMCDataChanged in MultiCoreManager is what normally starts a send. Data that arrives while a send is in flight is probably queued but not sent, since the client is busy. Nothing starts another send after the request finishes, so that queued data waits until some later change happens to trigger one, and the last value of a burst can be lost. The fix is to check, right after marking sending finished, whether the manager still holds data for this core (mcm.hasData with coreDesc.getCoreId()). If it does, I fire fireMCDataChanged(coreDesc) again. I reach the manager through FoxCoreService.getInstance(). fireMCDataChanged has to change from private to package-private so that it can be called from here.

I prefer this over having the changing side retry or wait. The moment the request finishes is the only point that knows the channel is free again, and re-firing through the usual path keeps sending in one place. The check has to come after setDataSendingFinished, or the re-fire would still find the client busy. A test should send bursts of quick values and assert that the last value of each burst reaches the other core.